ImageDisplay has fallen out of step with the ViewFinder and DisplayOptions API it is built on. It still calls the older ViewFinder methods and sets the older DisplayOptions fields, so it no longer lines up with the API it is meant to wrap. The helper needs to use the current names: `image`, `find` and `tag` on ViewFinder, and `targetWidth`, `preset`, `fallback` and `animation` on DisplayOptions. Every public method on ImageDisplay, including the deprecated ones, must keep behaving as it does now, because callers rely on these helpers to build options and show images.

Today ImageDisplay is a thin layer over ViewFinder. `display` loads a URL through `finder.load(url, options)`, but only when cacheOnly is not set, or when `options.checkUrl` is set and `UrlUtils.isHttpUrl(url)` is true. `displayWithPreset` tags the child view found by fallbackId with the URL under key 0x40FF0001, but only when fallbackId is non-zero and the finder's view is an ImageView. It does this through `getChild` and `setTag`. The option factories fill DisplayOptions through `width`, `placeholder`, `fallbackId` and `animateId`. These are the old names, and the code has to move to the ones ViewFinder and DisplayOptions probably expose now: `image`, `find` and `tag`, plus `targetWidth`, `preset`, `fallback` and `animation`.

I could add aliases back into ViewFinder and DisplayOptions so this file keeps compiling unchanged. That would leave two names for the same thing, and callers could set `fallbackId` on one path and read `fallback` on another. Renaming the call sites here keeps a single vocabulary. The deprecated factories such as `createFallbackOptions` and `createFallbackAnimatedOptions` keep their public signatures, including the `fallbackId` and `animateId` parameter names, so outside callers do not break. Only the fields they write to change.

The behaviour must not move while the names do. The cacheOnly guard stays as it is. So do the 0x40FF0001 tag key, the -3 fallback that `createPresetOptions` uses when createPreset is true, and the -1 animation value it always sets for a non-zero resource. The ratio also stays height over width, computed only when usePresetRatio[0] is true and `size.x > 0`, which avoids a divide by zero. A resourceId of 0 still gives a bare DisplayOptions. `displayWithOptions` has to forward `options.fallback` as the fallbackId of `displayWithPreset`. That value is what decides whether the child gets tagged, so a wrong field here would quietly stop the tagging. The cast of `finder.find(fallbackId)` to ViewFinder assumes `find` returns something castable, the way `getChild` did. That assumption needs a check against ViewFinder.

Outside this file, I still need to look for other callers of the old ViewFinder methods and the old DisplayOptions fields. They probably need the same update, and anything that reads `fallbackId` or `animateId` off an options object would otherwise break.

A test should build options through each factory and check the fields. `createPresetOptions` with createPreset should give `targetWidth` equal to the decoded width, a non-null `preset`, `fallback` of -3 and `animation` of -1. For a 200x100 resource with usePresetRatio it should give a ratio of 0.5. `createOptions` should give `fallback` equal to the resource id. The animated variants should carry the given animation id. `createLoadingOptions` should set `preset` and `fallback` but leave `targetWidth` alone. A display test should confirm that `displayWithOptions` tags the fallback child with the URL, and that no load starts when cacheOnly is true and the URL is not http.